In DiffView's selection-sync listener, the calls that mirror one table's selected row onto the other are indented as if they belonged to the early-return guard. This misleads readers about when they run. Make the layout match the actual control flow, without changing behaviour.

The listener keeps leftTable and rightTable on the same row. For each source, it first returns when both tables already show the same row or when the source selection is cleared (row below zero). Only then does it call setRowSelectionInterval on the other table. The code is correct, but the call sits at the same depth as the guard's return, and its continuation line is pulled back to the outer margin. At a glance it looks like an unbraced if body, or like dead code after a return.

I only re-indent. The call moves to the same level as the if, with its wrapped argument indented as a continuation. I could add braces or an else branch, but that changes shape for no gain, since the early return is already the clearest form. This matches the tidy-up happening alongside it, such as named Paragraph state constants. No logic changes, so nothing new needs testing. The existing behaviour is still worth checking: selecting a row in either table selects it in the other, and clearing a selection mirrors nothing.